The callback that TranslateManager implements to hear back from the remote translator still lives under the old app.core.service.remote package as RemoteTranslateListener. The remote translation pieces should share one consistent callback type, kept with the rest of the remote translation code, so everything compiles together.

TranslateManager is the singleton that drives the remote translator. It extends OfflineService and implements both RemoteTranslateListener and StringFilter. RemoteTranslateClient extends TranslateConnection, which already lives in app.translate.remote. The client's constructor takes that listener and passes it to super. So the callback type is the one piece still sitting in app.core.service.remote, apart from the connection it serves. I am moving the contract to TranslateCallback in app.translate.remote. TranslateManager then needs only its import and its implements clause changed. I am not keeping the old interface alongside the new one, because that would leave two callback types the client could receive.

Nothing in TranslateManager's body should need to change, provided TranslateCallback declares the same methods. I still need to check its method signatures against the overrides in TranslateManager. On the client side, the related work replaces TranslateConnection.LoadListener with ResultCallback in loadModels and renames setModels to loadModels on the remote service. A compile of every implementer and caller of the old listener is the real test, plus a check that callbacks still reach TranslateManager.